A press made by an NPC script does not behave like a short tap. The player seems to keep acting on it as if the key stayed down, and a press made just before a scripted talk probably reaches the new dialog and skips it. A scripted press should be one tap that leaves later dialogs alone.

Today `Game.pressKey` only ORs the key into `newPresses`. Nothing releases it, so the player probably treats a scripted press as a key still held down. For example, a scripted direction press likely makes the player keep walking. There is a second problem. When a script presses fire and then opens a talk, the press is still pending when `open` pushes the dialog. The dialog then sees fire in the next update and probably closes or advances right away.

I make `pressKey` set the key in `newReleases` as well, so it is pressed and released in the same update and every actor still sees one press. I also clear `newPresses` in `open`, so a press made before a dialog opens never reaches it. I do this in `open`, not in each script command, so that every way of opening a dialog is covered. I still need to check that clearing all pending presses in `open` does not drop a real player press made in the same frame in a way that matters.

The test extends the existing fire-press case with two checks. A scripted press of key 1 must leave `Actor.player.posX` unchanged after five steps. A fire press followed by a talk command must leave `currentDialog()` non-null after two steps.